Unzipping a downloaded dictionary crashes when no local dictionary list has been saved yet. That happens on a fresh install, where the stored preference string holds no '['. The first dictionary install should work, starting from an empty list instead of failing.

In updateLocalDictList I read SettingsManager.getDictionaryLocalInfo() and take the substring from the first '[' to the end. I then pass that to DictFiles.parseLocalDicts. The existing comment already admits the flaw: when the stored string has no '[', indexOf returns -1 and substring throws. That is probably exactly the state before any dictionary has been recorded, so the very first unzip dies before the list can be updated.

The smallest fix is to clamp the start index with Math.max(0, …). With no '[', the whole stored string then goes to parseLocalDicts. I still need to check that parseLocalDicts returns an empty list for an empty or non-JSON string rather than throwing. If it does not, that parser has to tolerate it too. Clamping keeps the existing prefix-stripping behaviour unchanged when a '[' is present. A test should pin the empty-preference case (no exception, empty list) and a string with leading garbage before '['.